The reply screen for circle posts misbehaves in several small ways. Backspace only removes a whole emoji token like "[smile]" when the cursor is at the very end of the text, and it can crash when no "[" precedes the "]". Picking a gallery image whose path cannot be read crashes instead of showing the "图片没有找到" alert. With nine images attached, re-cropping one silently does nothing. Deleting or replacing an image after an upload leaves its uploaded copy attached, and resubmitting uploads everything again. Replying without a parent post can also crash. All of these should behave sensibly.

Starting with emoji deletion: the backspace handler takes `text.substring(selection - 1)`, which is everything from one character before the cursor to the end. That string equals "]" only when the cursor sits at the end, so a token in the middle is removed a character at a time. The start position also comes from `text.lastIndexOf("[")` over the whole text, not the part before the cursor. If there is no "[", the result is -1 and the call to `delete(-1, selection)` fails. I want to read only the single character before the cursor and search backwards for "[" from `selection - 1`. The token is removed as a unit only when that "[" exists. Otherwise the handler falls through to the ordinary single-character delete.

The gallery result handler calls `cursor.moveToFirst()` and `getColumnIndex(DATA)` without checking either. An empty cursor or a missing column therefore throws. I'll check both, close the cursor in every case, and show the same "图片没有找到" alert when no path comes back. Crop never starts with a null path.

In the crop result, the guard `uImagesList.size()<9` applies to appends and replacements alike. With nine images, a modify from the long-press dialog is dropped. The limit exists to cap how many images there are, and replacing in place doesn't change the count. So the guard should pass whenever `imagePosition != -1`. Both `set` and `remove` return the old path, and that lets me drop the stale upload at the same point.

The upload state is the subtle part. `uploadedImageList` holds local paths that have been uploaded, and `uploadImages` is a comma-joined string of the results. Neither is touched when an image is deleted or replaced, so the post can carry images the user removed. I'll add one private helper. It finds the path's index in `uploadedImageList`, removes it, and rebuilds `uploadImages` without the entry at that index. This relies on the two collections being filled in the same order, with each entry followed by a comma. The rebuild writes that same trailing-comma form back, and empty pieces are skipped. I still need to check in `onEventMainThread` that appends really happen in matching order. If the same path appears twice, `indexOf` matches the first entry. Since the paths are identical, that should be harmless.

On submit, any images at all send the code down the upload chain. After an upload succeeds but the send fails, a retry re-uploads every image and probably duplicates entries in `uploadImages`. I'll send at once when `uploadedImageList.containsAll(uImagesList)`. If only some images were uploaded, the loop still runs over all of `uImagesList`. Whether it skips paths that were already uploaded needs a look in the loop body and the event handler. I'm keeping this change to the all-uploaded case.

Finally, `mPost.getPostType()` is read unguarded while building the post. I'll skip setting the type when `mPost` is null, which leaves the default for that case.

Tests should cover several things. Backspace after a mid-text "]" should delete back to the matching "[". A lone "]" with no "[" before it should be deleted as one character, without a crash. An empty gallery cursor should produce the alert. With nine images, a replacement should go through. Deleting or replacing after upload should drop the matching comma-separated entry from `uploadImages`. Resubmitting after a full upload should not upload again.